Callers of DatePickerHelper open pickers through several differently named methods: show, showDatePicker, showDatePickerWithNow, showOptionPicker and showJobStatePicker. Which name a screen uses depends on who wrote it, not on what it does. One consistent entry point across the resume and profile screens would make the helper easier to use and maintain.

Right now this work-experience screen calls DatePickerHelper.getInstance().show three times: for the work type option list with code "16", for the start date with type 2 and code "2", and for the end date, which also takes "至今" as a "until now" choice. Other screens reach the same behaviour through showDatePicker, showDatePickerWithNow, showOptionPicker or showJobStatePicker with matching argument shapes. I am folding all of these into one overloaded name, showPicker, and letting the argument list decide the variant. Keeping several names for what are really overloads only invites drift.

The arguments here stay exactly the same, so behaviour should not change, as long as each showPicker overload forwards to the same logic its old name used. That needs care in the helper. The seven-argument string/int mix and the callback variants must resolve to the right overload without ambiguity, and the int and String positions matter. Every other caller needs the rename too. A compile check plus a quick run of the option, date, and "至今" pickers should confirm the text and tag still land in the target view.